When a menu's nutrition screen opens, the graph lists the nutrient names (energy, protein, fat, carbohydrate) but not their amounts, so a user has to flip the switch to see any numbers. A menu's nutrition should open with the amounts already visible.

Today NutritionGraphPresenter.setup wires up the graph tabs but never sets binding.nutritionSwitch, so the screen starts with the switch off and the rows show only names. The spec that drives the graph, PlanState, already carries an enabled flag, but it is private, so the presenter cannot read it. A menu's nutrition probably builds its spec with enabled set to true. I'll make enabled a public val and have setup check the switch from graphSpec.enabled before the tab listener is attached. That keys the behaviour on the spec the caller already passes in, instead of adding a separate flag. Specs that leave enabled at its default of false still open with the switch unchecked.

The MealNutritionActivityTest check should then require the amounts next to the names, not just the names. For the 食パン menu in menus.tsv those are 149kcal, 5.3g, 2.5g and 28g, as the web API sums them. A test that checks only the names would miss the switch staying off.